The booking prerequisite dialogs (add a payment method, complete the profile, create a PIN) are loose top-level functions. From Java they are reached as `Prerequisites.showCreatePaymentDialog(...)` and so on. From Kotlin they are bare functions with nothing to group them. Callers in both languages should reach these helpers the same way, through one `Prerequisites` namespace. Java call sites should keep compiling unchanged, and how the dialogs look and behave should stay the same.

Today the file uses `@file:JvmName("Prerequisites")`, so Java sees a synthetic `Prerequisites` class with static methods. Kotlin sees four top-level functions in the package: `showCreatePaymentDialog`, `showFulfillUserDialog`, `showPinCreationInfoDialog` and the general `showDialog`. The three specific helpers each require `F` to be both a `Fragment` and a `ThemeDialogClickListener`. Each passes `requireContext()`, the child fragment manager, the tag and string resource ids into `showDialog`, which builds the theme dialog and shows it under that tag. The split is the need: a bare top-level `showDialog` in the package is vague, and Kotlin and Java code read differently.

I'll wrap everything in `object Prerequisites` and drop the file-level JvmName. Without `@JvmStatic`, Java would have to go through `Prerequisites.INSTANCE`, so each function gets that annotation. With it, existing Java calls like `Prerequisites.showCreatePaymentDialog(this, TAG)` keep resolving to static methods. The bodies stay as they are, including the `requireContext()` behaviour, which still throws if the fragment is not attached. The generic bounds keep `F` tied to both `Fragment` and `ThemeDialogClickListener`.

What else has to change is the Kotlin call sites. Any file that imports or calls these as top-level functions, `showDialog` in particular, probably needs to qualify the call with `Prerequisites.` or import from the object; those need a search. A test, or at least a compile check, should confirm that Java callers build unchanged. It should also confirm that each helper still shows its dialog in the fragment's child fragment manager under the given tag, with the expected title, content and button strings.